On TV the home catalog shows little more than a header and the "Жанры" genre row. The title rows and the update banner that the rest of the home UI provides never appear here. When the movies finish loading, nothing takes focus, so a D-pad user has to hunt for a starting point. I want this list to show the same home rows as elsewhere, including the update banner, title rows and genres. Once movies are present, the first card of the new-movies row should receive focus. The placeholder and error screens should keep working as they do now.

Today `CatalogContent` fills its lazy column with two things: a `CatalogHeader` item and an inline `GenreSection` for "Жанры" over `uiState.genres`. The richer home rows, such as the banner, title rows and the genre row with its own focus tracking, come from row builders written in Java. This screen never calls them, so the TV home stays thin. There is also no focus requester anywhere in the function, which means nothing grabs focus after load.

The fix is to let the shared builder produce the list content rather than grow the Kotlin inline sections one by one. Those builders take the UI state as a remembered holder, not as the collected value. So I build `homeState` from `vm.uiState` with `rememberStateHolder` and pass it down together with a `FocusRequester`, `bannerUpdate`, `context`, `dismissedVersionCode` and the two navigation callbacks. I still need to confirm that `bannerUpdate`, `context` and `dismissedVersionCode` are in scope earlier in this function. The builders expect parameter types whose names (`P.Y_2`, `g0.o_2`, `P.c0_2`) are unclear to me, so I cast at the call site. A test should show these casts hold at runtime.

For focus, I run `RefreshCoroutine` from a `LaunchedEffect` keyed on `uiState.movies.isNotEmpty()`. That effect runs once with the key false, and again when movies first arrive. The routine therefore has to do nothing harmful while the list is empty. Keying on the boolean rather than on the list means later reloads with content already present do not steal focus back. The existing logic that swaps in the placeholder or error screen only when nothing is loaded stays untouched.

The Java callers also need plain entry points. I expose the vertical row padding as a `@JvmField` float, so it is readable without `Dp` unboxing. I drop the default on `SectionTitle`'s `onMore`, because Java cannot use Kotlin defaults. The inline `GenreSection` now passes `null` explicitly, and I have to check every other `SectionTitle` caller for the same. I add a non-inline `GenreSection` overload that takes `List<*>`, a string click callback and a `kind`. It renders a `SectionItem` with its own remembered focus requester and, like the inline one, adds nothing for an empty list. The inline `GenreSection` for typed items otherwise remains as it is.

Tests should check four things. After movies load, focus sits on the first new-movies card, and a later reload does not move it. An empty items list adds no row. The loading placeholder still replaces the list when it is empty, while a failure with content keeps the list visible. And the genre row still opens a genre through `onOpenGenre`.